In AlbumDetailActivity, the popup menu setup uses a local list named with the member-field "m" prefix. That suggests a class field and can be confused with one. The local should read as a local, with the menu behaving exactly as before.

When menuPopWindow is null, this block builds a BaseMenuPopWindow. It fills a local ArrayList of PopMenuAdapter.PopMenuItem with an empty entry and a "长按删除" entry, passes the list to build, and sizes the window from the list's size. The list is called mList. In this codebase the "m" prefix marks fields such as mContext, so a reader could take the list for shared state or think it shadows a field. It is only a throwaway local.

I'll rename it to a plain descriptive name, items, and update every use in the block: the two adds, the build call, and the size in the setWidHei height calculation. Nothing else refers to it because it is scoped inside the if block. It is worth checking whether the activity also has a field named mList, since that would make the rename matter more. Behaviour does not change: the same two items are added, and the height is still dip2px(45) times the item count. No new test is needed. The menu should still show both entries at the same height.